The Petal diagram import tests carry their own private helper for checking that an exported diagram file contains a set of expected fragments. It duplicates an assertion the other importer tests already share, and every call first has to read the file into a string. Two ways of asserting the same thing makes failures look different from suite to suite and invites drift. I'd like these tests to use the common file-content assertion the rest of the importer tests use, with the same expected fragments and the same coverage as before.

Right now PetalDiagramsTest defines a private static assertHas(String text, String... parts). It loops over the parts and calls assertTrue with a message that names the missing part and dumps the whole text. Every call site feeds it read(new File(model, ...)), so the file is loaded through CmdLineImporterTest.read first. That gives the class two static imports it needs only for this helper: read from CmdLineImporterTest and assertTrue from JUnit's Assert.

Nothing is broken in behaviour. The issue is duplication. GenSourceTest already exposes assertContains, which takes a File and a varargs list of expected fragments, so it does the read and the substring checks in one place. With a second copy in this class, failure messages and reading behaviour can drift apart between suites. Any later improvement to the shared helper, such as clearer messages or different encoding handling, would also skip these diagram tests. I'd rather have one assertion for "this exported file contains these fragments".

So I'll delete assertHas and statically import GenSourceTest.assertContains. The read and assertTrue imports go, while resource and runImport stay because the import runs still need them. Each call site changes from assertHas(read(new File(model, X)), ...) to assertContains(new File(model, X), ...), and the expected strings stay exactly as they are. I could instead move assertHas into CmdLineImporterTest next to read. That would mean editing another file and still leave two helpers doing the same job, so reusing the existing one is the smaller and cleaner step. Having one test class import a static helper from another test class is a slight coupling, but this class already does that with CmdLineImporterTest, so it fits the existing pattern.

There are a few things to check. assertContains must really take a File followed by String varargs, because every call here passes several fragments except the last one in subUnitFileAsTheModel, which passes a single string. It must also handle relative paths with subdirectories such as "billing/default.txvpck", and file names with spaces such as "Deployment View.txvdpl". Since the File is built here exactly as before, that depends only on how the helper opens it. Its character decoding should probably match what read did. If it differs, fragments with escaped quotes such as value=\"Start State\" could behave differently, though they are plain ASCII so this is unlikely. The shared helper's failure message may be worded differently from assertHas's, which is acceptable.

No production code changes. The tests themselves are the check: statechartAndActivityDiagrams, componentAndDeploymentDiagrams and subUnitFileAsTheModel should still pass with unchanged expectations. That confirms the switch is purely mechanical and that the same fragments, including the referencedUin participants and link references, are still asserted against the same exported files.